The preferences screen for messages shows a dialog when the push-notification setting disagrees with whether the app has notification-listener access. That dialog is built through helper classes and methods with unclear short names, so nobody can tell what each call does. It should be written against the material dialogs library's readable builder API, matching the other preference screens, without changing what users see or what the buttons do.

Right now, when pushEnabled and isNotificationListenerEnabled() disagree, the fragment builds a dialog through f_2.e_2 and a chain of one-letter calls: Y, j, Q, F, N and finally V. From the arguments I can tell these set the title, the content (dialog_enable_notifications_off when permission is held, _on otherwise), the positive text (sdk_google_ad_unified_settings), the negative text (cancel), a positive-button callback, and then show the dialog. The callback's method a(f_2, b_2) only calls openNotificationListenerSettings(), because only the user can change access in system settings. The behaviour is fine; the problem is that none of it reads clearly. The filters and account preference fragments are moving to MaterialDialog.Builder with title, positiveText, negativeText, onPositive and show, so I'll do the same here and keep the imports consistent with them.

The mapping has to be exact. The callback becomes a MaterialDialog.SingleButtonCallback whose onClick takes MaterialDialog and DialogAction. The negative button still has no handler, so it only dismisses. The imports of U0.b_2 and U0.f_2 should go away, and I still need to check that nothing else in the file uses them. A test should confirm that a mismatch shows the dialog with the right content string for each permission state, that the positive button opens the listener settings, and that no dialog appears when the two values agree.